The junk list adapter, and a few nearby classes, are hard to read because of misspelled and meaningless local names. Examples are "adpater" and "positon" in parameters, and throwaway names like tx, tmp, walk and checkTx for views that have a clear role. There are also extra final copies of variables whose only job is to reach into a listener. Anyone maintaining the icon-loading or check-toggle logic has to decode these names first. The names should say what each thing is, with no change in behaviour: same icons, same check callbacks, same expand arrows.

The item view code in JunkListAdapter finds the summary TextView as tx and the icon ImageView as tmp. The check ImageView is checkTx and the group arrow is walk. The interface OnCheckChangedListener spells its adapter parameter "adpater", and getSubItemCountForSectionAndItem takes "positon". In the default branch of the icon logic, the code copies packgeName into a final id and tmp into a final icon. Only then does it build the AppIconLoader.ImageLoadListener, and the callback checks and updates through those copies. The check icon works the same way: checkTx is copied into a final multiImageView so the click listener can pass it to onCheckChanged. The copies exist only so the anonymous classes can capture them.

I'll rename by role. The summary TextView becomes summaryText, the icon view becomes iconView, the check view becomes checkIcon and the group arrow becomes expandArrow. The misspelled parameters become adapter and position. In the loader block, high becomes height. That leaves me deciding between keeping the final aliases under better names and dropping them. iconView, packgeName and checkIcon are each assigned exactly once, so they are effectively final. The listeners can capture them directly, and the aliases go away. This only compiles if the project's Java source level allows capturing effectively final locals in anonymous classes. I need to confirm that in the build configuration before relying on it. If the level is older, I would have to mark the locals final explicitly instead.

The behaviour must stay identical. The callback still reads the view's tag, compares it with the package name it was loaded for, and sets the bitmap only on a match. The tag is still set on the same ImageView before loading starts. The directly returned bitmap is still applied only when SDK_INT is at least 16. The click listener still passes the check ImageView itself as the first argument to onCheckChanged, followed by the section and position from the tag. Renaming the interface parameters and the overridden method's parameter cannot break implementers or callers, because Java does not bind parameter names. packgeLayout and packgeName keep their spelling for now; this pass is limited to the names listed above.

The same cleanup covers a few other classes. In NotificationFragment, exttras becomes extras. In RateDialog, the capitalised Email intent becomes emailIntent. In SettingsActivity, temp3 and temp4 become enabled and unit. In RuleLoader, the field secodaryCaches becomes secondaryCaches, and every reference to it has to change too. It is package-visible, so I should search the project for other uses before renaming. RuleLoader also has a StringReader that is built and never read, plus its import, and both can go. The tt array becomes lines, and the copy helper reads from its input parameter directly instead of through a local alias.

The edge case I care about most is capture semantics. Capturing iconView directly refers to the same object the alias pointed to, so a recycled row is still filtered by its tag exactly as before. The null checks on the view stay as they are. They are redundant after findViewById succeeds, but removing them is not part of a rename.

For verification, the key point is that the project still compiles at its configured source level. After that, tapping a row's check icon must still deliver the same view and positions to the listener. An asynchronously loaded app icon must still land only on a row whose tag matches its package. Group arrows must still flip with openStatus. An instrumented adapter test that binds a view, fires the click and asserts on the listener's arguments would pin the check path.